The import block at the top of this class is disordered. The `com.google.android.gms.internal.ads` imports appear in no particular order. `ListenableFuture` sits in the middle of them. The four `internal.measurement` Gservices imports are stranded after the `java.*` group, and a stray blank line splits off `ClientSingletons`. This makes it hard to see what the class depends on and invites merge conflicts whenever someone adds an import. The imports should follow a consistent sorted grouping, the same one used in neighbouring classes. The set of imports and the class's behaviour must stay exactly as they are.

The class opens with the `android.*` imports. Then comes `ClientSingletons`, followed by a blank line and a long run of `com.google.android.gms.internal.ads` imports in an order that follows no rule I can see. For example, `SignalSource` comes first, `FutureCallback` comes second, and `ListenableFuture` from `com.google.common.util.concurrent` is wedged between `CharMatcher` and `PlayerEvent`. After the `java.*` block there is a second group of `com.google` imports: `GservicesCache`, `GservicesSupplier`, `GservicesLoader` and `GservicesObserver` from `internal.measurement`. They are out of order among themselves as well. Nothing here is a compile problem. It is purely a readability and maintenance issue, because the list is hard to scan and any new import has no obvious place to go.

What I want is a single conventional layout. The `android.*` group comes first. Then one `com.google` block sorted lexicographically by fully qualified name. Then a blank line and the `java.*` group. Under plain lexicographic ordering, `com.google.android.gms.ads.internal.client.ClientSingletons` naturally sorts ahead of everything under `com.google.android.gms.internal`. So the blank line after it goes, and it joins the block. The `internal.ads` classes fall into alphabetical order, and `internal.measurement` follows them. `com.google.common.util.concurrent.ListenableFuture` sorts last because `common` comes after `android`. I am using case-sensitive ordering, so `FutureCallback` precedes `Futures` and `PlayerEvent` precedes `PlayerEventData` and `PlayerEventListener`.

I could instead give `internal.measurement` and `com.google.common` their own blank-line-separated groups. But the neighbouring class I am tidying at the same time uses a single sorted `com.google` block, and consistency across files matters more here than any particular grouping scheme. I am also not touching the `java.*` block, which is already in order.

The main risk in a reorder like this is silently dropping or duplicating an import. I check that the new block holds exactly the same set of names as the old one. That means the twenty-three `internal.ads` classes, the four Gservices classes, `ClientSingletons` and `ListenableFuture`, none of them added or removed. Because only the order of import statements changes, name resolution is unaffected. There are no wildcard imports, and no two of these imports share a simple name, so ordering cannot change which class a name binds to. Nothing in the class body needs to change.

No behavioural test applies, since the compiled class is identical apart from the import order. The real check is that the project still compiles cleanly with no unused-import or missing-symbol warnings introduced. If the project runs an import-order lint or formatter check, this file and its neighbour should now pass it. That check is probably worth enabling so the order does not drift again.